In the space screen's draggable table list, the code that reorders tables, opens a table and handles long presses casts every item it gets from the list adapter to SpaceTable. These casts are now redundant and clutter the handlers. The wanted outcome is that these handlers read items from the adapter directly as SpaceTable, with no change to reordering, opening, "new"-mark clearing or long-press behaviour.

In SpaceFragment2, the drop listener of mDragSortListView, the item click handler and the long-click handler each call mAdapter.getItem(...) and cast the result to SpaceTable. The click handler does this three times for one position: once to check isNew(), once to call setNew(false), and once more before jumpToItemListActivity. The casts suggest getItem once returned Object. Since no other file changes with this, the adapter's getItem probably already returns SpaceTable, but I still need to confirm that in the adapter's declaration. If it does not, dropping the casts will not compile.

I am only removing the casts. The receivers, the positions and the calls stay the same. That includes the header adjustment that decrements position when getHeaderViewsCount() is greater than 0, and the remove/insert pair in drop. I could also fetch the item once in the click handler instead of three times, but that changes the shape of the code beyond this cleanup, so I leave it. The type does not change at runtime, so the ClassCastException risk stays the same. No new test is needed beyond a successful build. A quick manual pass should check drag reordering, tapping a "new" table and long-pressing as admin.